The geofence test in MainActivityTest repeats the same six-line block wherever it simulates a GPS fix. The block builds a GPS-provider Location at longitude 116.397470 with a chosen latitude and the current time, pushes it through the shadow LocationManager, and idles the main looper. It appears once inside the latitude loop and again for the later "leave again" fix. The repetition makes the test harder to read and easy to get out of step if one copy changes. Each fix should read as a single line that states only the latitude, with the assertions left exactly as they are.

Right now the geofence test loops over latitudes 39.95, 39.908823, 39.95 and 39.908823. For each one it creates a Location with LocationManager.GPS_PROVIDER, sets that latitude, sets longitude 116.397470 and sets the time from System.currentTimeMillis(). It then calls simulateLocation on the shadow of the app's LocationManager and runs ShadowLooper.idleMainLooper(). After adding a second FSGeoFence for the friend's number, the test builds the same object again under a different variable name, with latitude 39.95, and goes through the same two calls. The only thing that differs between the copies is the latitude, so the noise hides what the test is actually doing: moving along a single meridian in and out of the fence.

I'll pull this into a private helper in the test class that takes the latitude and does all of it: builds the fix, simulates it, and idles the main looper. I'll put it next to the existing private helpers near the end of the class, just before the accelerometer-readings helper. The helper must keep idling the main looper. The assertions right after each fix depend on the location callback having already run and the SMS texts having been recorded, so dropping that step would make the text comparisons fail or depend on timing.

No production code changes, and the expected texts stay the same: one leave and one arrive after the loop, then a further leave after the second fence is added. A plain loop over a Location list isn't a good fit here, because the second fix only comes after a fence is added in the middle. The test stays its own proof: it should pass unchanged, still checking that the first fix only records status and that the later fixes produce leave and arrive messages.